The eID screen looks the same for every request. A user who forgot their password and chooses the eID reset has nowhere to enter their login and a new password, and the phone number change request gets no entry for the number. The screen should show the part that fits the current request. For a password reset, the new password must be checked against the server's password rule before the identification starts. The dashboard should also know when this screen is the current one, as it does for the other screens.

Right now activity_create only loads the "eid" layout, so the layout's panels all show in their default state whatever the request is. Nothing reads the request type. No handler sits behind the password send button, and on resume nothing tells the dashboard which activity is in front. I want the password panel visible only for request type 5 and the mobile change panel only for type 6. The register panel stays hidden here. The other request types just wait for the eID app.

The check on the new password should use the same rule as the change-password screen, so I start servicepasswordconfig on create. It probably fills _regex and _errormessage, and I match through validation.matchesPattern. I shouldn't hard-code a pattern. On a failed match I show _errormessage as a toast and stop. On a match I store the trimmed login in _loginid and start serviceausweisident, which probably uses it to open the identification. One edge case still needs a look: the user may press send before the config service has answered, when _regex may still be empty or stale. The new password is deliberately not trimmed, so the user's spaces are kept.

activity_resume sets dashboard._activityname to "eid", the same way the passback and contactsettings screens do. A test should check that only the right panel shows for types 5 and 6, that a password breaking the rule stops with the message and starts no service, and that a valid one sets _loginid to the trimmed login.